CursorPosition drives the game flow with bare numbers such as 1792, 1284 and 1283 in its calls to GameFlow.setState and GameFlow.pushState. A reader cannot tell which state each number means. These calls should name the states they enter, so the dialog and ready transitions can be read and checked without looking the values up.

In two places CursorPosition starts a dialog by pushing the current state and setting state 1792. One path then pushes 1284, the other pushes 1283. The second path starts dialog 35, marks a full-screen fill rect dirty and sets the timer flags. Nothing in the code says what 1792, 1284 or 1283 are, so it is hard to see that both paths share the same dialog state and differ in which ready state they return to. I am giving these values names on GameFlow, in line with the named states GameCanvas now uses for 770 and 769. I am calling them STATE_DIALOG, STATE_READY_BEGIN and STATE_READY_TIMED. The names follow what I infer from the calling code. The timed one fits because its path sets up the timer, but that inference should be confirmed against how GameFlow handles these states.

Behaviour must not change. Each constant has to equal the literal it replaces. In the first path the order of setState, then pushCurrentState, then pushState stays as it is. In the second path the order of pushCurrentState, then pushState, then setState also stays. Swapping either order would change what gets pushed. Other literal uses of these numbers elsewhere probably need the same treatment, which still needs a look. A test should check that each constant's value matches the literal it replaces, and that both dialog paths leave the same state stack they did before.